The progress view that collects a fee profile's cost centres before the profile is deleted no longer fits the updated framework API. The callback name it implements, the service calls it makes to request and parse cost centres, and the way it reads the profile's identifier have all changed in the framework. The view needs to work against the new API again. Callers also need a simple way to show it as a blocking dialog, then read the operation result and the matching cost centres once it closes. Without this, deleting a fee profile is broken.

Today the view implements the framework callback as fetchFees, documented against DataMessageHandler. In run it clears the earlier results and asks the service for cost centres through requestCostCentres(this). It then advances the progress bar every 100 ms until the callback sets done. The callback hands the event to parseCostCentres, which fills three parallel vectors of ids, names and profile names. An entry is kept when profile.getProfileId() equals the profile name at that index. In the updated framework the callback is Scorer#compare, and the service calls are getDomainList and getCostCentreUsage, with the same argument shapes. The neighbouring code now reads a profile's identifier through getDescription where it used getId, so I match on profile.getDescription() here too. The matching logic itself and the vector handling stay the same. I also update the comments that name the callback, so they say compare instead of fetchFees.

The other gap is how a caller shows the view and then reads what it gathered. Rather than have each caller call showDialog directly, I give the view one public method. It marks the dialog dirty and then calls showDialog. Because the dialog is modal, the method returns only after run has closed it, so the result and the cost centres are ready to read. deleteProfile builds a SimpleProgressView and then reads its cost centres, so it probably needs to call this method; I still need to check that call site.

Edge cases: the result starts as IMA_RESULT_OPERATION_INCOMPLETE. If run is interrupted before compare arrives, the caller sees an incomplete operation, not a stale success. If getDomainList fails, the wait loop is skipped. A test should check four things: only the entries whose profile name equals the profile's description are kept; an earlier run's results are cleared; an interrupted run reports incomplete; and the new method returns only after the dialog closes.